The recursive helpers that walk the attribute tree have names with dollar signs in them, such as Copy$GetAltVal in DexiModelAlternative and numbered classes like DexiModel$13. These names are hard to read and easy to confuse with compiler-generated inner classes. The helper methods and their classes need plain, descriptive names, and behaviour must stay exactly the same.

In DexiModelAlternative, the copy routine walks the root's inputs from index 0 up to lLastAtt. For each one it calls Copy$GetAltVal, which reads this alternative's value for the attribute into the target alternative and then recurses into that attribute's inputs. The logic is fine, but a dollar sign in a Java identifier is unclear and reads like a synthetic name. I'll rename the method to GetAltVal and update both call sites: the outer loop and the recursive call. Nothing else changes, including the do/while bounds and the traversal order.

The same cleanup applies to the DexiModel helper classes. I'll rename them to names like DeleteAlternativeClosure and AddAlternativeClosure, and strip the prefix from their methods, for example DelAltVal and Find. Every place that instantiates these classes or calls their methods probably needs updating too, which I still need to check. A test should confirm that copying an alternative gives the same values for every attribute in pre-order as before.